The forgot-Quarora-ID recovery test in RecoveryTest is unreliable. Its email input uses an odd address, and the next step begins before the date-of-birth selection from the picker has been handled. The test should use a plain, valid email and run only after the picked date is applied, so that it checks the real recovery flow.

The test opens ForgetQuaroraIdActivity from SignInActivity and picks the email option. It types "asha@mail.example" and the name "Asha", then opens the DatePickerDialog and clicks its positive button after updateDate(1990, 11, 17). It then queues the server answer and taps btn_next straight away. The main looper is idled after the dialog opens, but not after the positive click. So any work the date-set callback posts, probably filling tv_dob, may not have run when btn_next is tapped. The form could then fail its own checks and never send the request. I am swapping the email for "asha@example.com" because it is a plainer, reserved example address. The activity's email validation might reject the old one, but I still need to confirm that.

The fix is to idle the main looper once more, right after the positive button click. This matches how the test already settles the looper after opening the dialog, and it is simpler than polling tv_dob or changing the activity. The test should then confirm that the mocked "YB1001" answer arrives.